The network code that fetches version and update information uses terse, unclear local names. The HTTP connection is called `c`, and one caught exception is called `ite` even though it catches any `Exception`. Anyone reading or reviewing the fetch logic has to decode these names. I want descriptive names throughout these methods, with request behaviour left exactly as it is.

In `fetchLatestVersion`, the connection opened from the timestamped URL is a one-letter `c`. It is used for every setup call: no redirect following, caches off, 8000 ms timeouts, the `Cache-Control` and `Accept` headers. It is also used for the response code check, `getInputStream`, and the `disconnect` in the finally block. The catch around the parsing names its exception `ite`, which suggests a specific exception type, but it catches plain `Exception` and just returns null. The redirect loop in `SelfHostedUpdater` uses the same `c` pattern. I want to rename both connections to `connection` in one pass so the fetch paths read alike. I'll rename `ite` to `e`, which is the usual name when the exception is never used.

This is purely a rename, so the one edge case is missing an occurrence. Every use of `c` has to change, including the one in the finally block and, in the updater, the `getHeaderField("Location")` call. Otherwise the code won't compile, which is an easy check. No other `connection` variable in these methods should clash with the new name. Timeouts, headers, redirect handling and null returns stay untouched. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.